The live session screen cannot yet act as the view and callback target for the pieces built around it. Other session code needs to drive it through the session view contract, the options dialog and the class-time-over dialog, and the chat count callback now comes from the chat adapter rather than the chat fragment. Its dependencies are typed through unclear classes, and the runtime permission request goes through an unclear helper rather than the standard platform call. Collaborators also need to read and set some of its state. The screen should compile and behave the same against these collaborators.

Today the activity implements SessionEventListener, HMSUpdateListener, View.OnClickListener, HMSKeyChangeListener and ChatFragment.ChatCountCallback. Its injected fields use types whose meaning is unclear: the data manager is held as analyticsHelper, and the disposable container is typed as a_2. In checkPermissions, when any entry of pendingMessages fails hasPermission, the list goes as an array to q3.b_2.u with request code 16. The surrounding session code expects more than this. It needs a LiveSessionView, an OptionsDialogFragment.Listener, a LiveClassTimeOverDialog.Callback, and a ChatAdapter.ChatCountCallback, so the class header and imports have to move to those types.

I will retype the fields rather than wrap them. The container becomes io.reactivex CompositeDisposable, the scheduler provider and data manager come from their named packages, and analyticsHelper is renamed dataManager because that is what it holds. The view model is renamed mLiveSessionViewModel. The permission call becomes ActivityCompat.requestPermissions with the same arguments, the activity, pendingMessages.toTypedArray() and 16, so the request code the result handler matches on should not change. An adapter shim around the old names would keep the unclear types in the class, so a direct replacement is cleaner.

Visibility and nullability need attention because other classes will now touch this activity. isTutor and isReconnecting drop private. binding becomes a nullable var, so every access needs a safe call or a guarded local. Code that runs after teardown must not crash on a binding that is already gone. liveExoPlayer goes the other way, from nullable private to a public lateinit, together with playerEventsCollector and bitratePopupMenu. Those must be assigned before first use, or the first read throws. I group the player state (playbackWindowIndex, playbackPosition, playerUrl, isPlayerInitialized, the overlay and controls timers) under one section so the init path is easier to audit. pendingOption moves the other way, from lateinit to nullable, which removes the UninitializedPropertyAccessException risk when a poll answer is read before an option is picked. Its readers then have to handle null.

One point to watch closely is camEnabled, whose default changes from true to false. Anything that toggles the camera or sets the initial icon state from this flag will start in the opposite state. I need to check that the tutor join path sets it explicitly. entityType becomes nullable instead of lateinit, so string comparisons against it must tolerate null. pendingMessages becomes a mutable list, so checkPermissions can append to it directly. The old hmsConnectionState field, typed OptionsPopupMenu, is misnamed. It is replaced by a public optionsPopupMenu, and the unused pendingMessage string goes away. localVideoTrack becomes videoTrack.

New state also has to be declared for the new callbacks and flows. That covers entityTitle and cameraFacing, where -1 means no facing has been chosen. It also covers the poll timer flags, isHmsSdkReady, isAudioOnly, isTrialClass, the resume and reconnect flags, and lateinit sessionName and userName. I make the existing lazy preferences holder public and add lazy holders for an analytics tracker, the chat bottom sheet, the polls API and the message model. A small MenuState object holds plain Int constants because setMenuVisibility takes an Int. Whoever reads sessionName or userName must run after they are assigned. The method bodies for the new interface methods still need to be written or checked against the interfaces.

Tests should cover a few behaviours. A denied permission must still request with code 16 and the full pending list, and an all-granted check must start the observers without requesting. Poll submission with no chosen option must not crash now that pendingOption is nullable. The initial camera state must match what the UI shows, given the new false default. Calls that reach binding after onDestroy must be no-ops and must not throw.